The home screen banner carousel doesn't display the ad images. Each page comes out empty or fails, because the views the pager asks for are never actually populated. Banners from the server should appear as swipeable images, each showing its own picture.

Right now instantiateItem loops over banners and builds an ImageView for each one. It sets FIT_XY and has finalbitmap load the server URL into it. Then it throws the view away. Afterwards it reads imgs.get(position), but nothing in this method ever adds to imgs. So unless imgs is filled somewhere else, that lookup fails or returns nothing useful. The fix is to add each built view to imgs.

I also start the loop at imgs.size() instead of 0. That matters because instantiateItem runs on every page the pager creates. Starting at 0 would append duplicate views every time. Starting at imgs.size() makes the method only build views for banners it hasn't covered yet, so imgs and banners stay the same length.

A cleaner option would be to create just the view for position. I'm keeping this change small, though. I still need to check whether imgs is initialized before this runs and whether getCount matches banners.size(). A test should confirm that calling instantiateItem repeatedly leaves imgs.size() equal to banners.size(). It should also confirm that each position gets its own view.